The find-content tab's news list can get mixed up when requests overlap. If a pull-to-refresh starts while a load-more is still pending, the older reply can still change the list when it arrives. A failed load-more also leaves the page counter moved forward, so the next attempt skips a page. Only the latest request should change the list, and a failed load-more should retry the same page.

The success and error callbacks capture `pageIndex` for their own request. Each one first finishes the matching indicator: `refreshComplete` for page 1, `loadMoreComplete(true)` otherwise. Then the success callback clears `loading` and updates `newsList`, the load-more flag and the empty view. Nothing checks that the reply is still current. The field `page` is probably moved ahead before a load-more and reset to 1 on refresh, so a late reply for an old page still gets applied. If `ret` is not 0 on a later page, `page` stays advanced.

I'll compare `pageIndex` with `page` right after the indicator call in both callbacks and return on a mismatch. That way the spinner still stops, but a stale reply changes no data, `loading` or empty-view state. On a non-zero `ret` with `pageIndex > 1`, I'll decrement `page`. Page 1 never drops to 0. Tests should cover a stale reply arriving after a refresh that leaves the list untouched, and a failed page-2 reply that sets `page` back to 1.